The fragments that build encrypted POST requests all do the same thing: build a JsonObject, turn it into a string, DES-encode it with Params.Temp_key, and put the result in the "str" field. Yet each one names its locals differently (m, mJs, aesStr, Str, temp, s, ts, JsonDta2, Temp_jiami), and some keep placeholder strings that serve no purpose. This makes the shared pattern hard to spot and easy to misread. The request-building code should read the same way everywhere, with no change to what is sent.

In this fragment, save() and getRoles() each build a JsonObject named m and copy m.toString() into aesStr. They also declare an empty String Str, assign the DES-encoded result to Str inside the try, and then add it as "str". The name aesStr is wrong, because the encoding is done by DESUtil. Str is pre-filled with "" and never used outside the try block. The same pattern appears in the other request fragments, each with its own variable names.

I plan to use the same shape everywhere. The builder is named jsonObject where the code owns that name (in fragments that already use json, I keep it). The serialized body becomes requestJson. The encode call goes inline in mRequest.add("str", ...). This removes the dead Str placeholder and the reassign-in-place habit some files have. I choose this over pulling the code into a shared helper because that would change the error-handling surface and touch many call sites. Renaming only keeps the change mechanical.

Behaviour must stay the same. The JSON keys and values are unchanged, and the same key goes to DESUtil.encode. If encode throws, the catch still swallows the exception and the request goes out without "str", just as it does now, because add is only reached after encode returns. A check should confirm that the encoded "str" value for a given uid, lat, lng and address in save(), and for a given phone in getRoles(), matches what the code produced before.